Several SNMP callback handlers, including TMDiscover's topology handler, check a varbind's type against bare numbers such as 67, 2 and 5, with comments to explain them. This is hard to read and easy to get wrong. The checks should use the named type codes the SNMP library provides, with behaviour left exactly as it is.

In TMDiscover the last-topology-change value is read by checking whether the var's type is 67, a TimeTicks, and casting to SnmpTimeticks. If it is 2, an INTEGER, it casts to SnmpInt. The trailing comments are the only thing that says what those numbers mean. The same habit shows up in Refresh (67), NodeAttrDialog and LinkQuery (5 for NULL), and MPortSetEditor, where 5 carries the comment "exception" even though it is the NULL code. That mismatch is a good reason to name the codes instead of trusting comments. I'll compare against SnmpVar.TIMETICKS, SnmpVar.INTEGER and SnmpVar.NULL throughout.

Files that don't import SnmpVar yet, such as NodeAttrDialog, LinkQuery and MPortSetEditor, need the import. TMDiscover and Refresh already use SnmpVar as a type, so they are probably fine. Behaviour must not change, so I still need to confirm that the library constants really equal 67, 2 and 5. A test should feed TimeTicks, INTEGER and NULL varbinds through these handlers and check that each takes the same branch it takes now.